Logging across the app is done by hand at every call site: each one fetches the shared logger, checks it for null, and calls the chunked logger with a bare numeric priority such as 3 or 6. This boilerplate is repeated everywhere and easy to get wrong. Route these sites through the project's standard debug logging facade so the level is named and each call is one line, with the same tags and messages.

In this class, `onAdFailedToLoad` and the two refresh-time checks each read `WeatherHelper2.logger`, skip logging when it is null, and otherwise call `JsonTreeLogger.logChunked` with priority 6 or 3, which are error and debug. The same pattern shows up across many other classes, in Kotlin and Java alike, so this is a mechanical cleanup and not a behaviour fix. I want every site to call `SLog` from `com.samsung.android.weather.infrastructure.debug` with the level named: `e` where the priority is 6, `d` where it is 3, and `i` for the 4 case in another class. Java callers go through `SLog.INSTANCE`. I could add a local helper that wraps the null check, but that only adds one more variant of the pattern. The shared facade already exists, so I use it and add its import to each file.

Tags and messages stay exactly as they are, including the empty tags and "x85". The control flow around each call also stays the same: `onAdFailedToLoad` still goes on to build its `AdLoadError`, and the refresh checks return the same values. I still need to look at how `SLog` handles a missing logger, because a few comments mention that case. A test should confirm that error sites log at error level and debug sites at debug level, with unchanged tags and text.